The search screen's network request goes through a class called q0_2, a name that says nothing about its job and makes the search flow hard to follow. Give the class a name that reflects its role in running the search request, and update every place that uses it.

In SearchFragment, when connectionHelper.isNetworkAvailable() is true, the fragment builds a "get_search" request with AppConfig.searchText. It passes that request, along with a ResponseHandler(0, this), to a new q0_2, which lives in com.facebook.internal. The name q0_2 gives a reader no hint that this object carries out the search call. I want to rename the class to SearchTask and update the import and the constructor call here. The arguments, the package and the offline branch, where the empty view shows the connection error with a retry, all stay the same.

This is a pure rename, so behaviour should not change. Other callers of q0_2 probably exist elsewhere in the project, and I need to rename the class file and fix every reference so the build stays clean. Any reflection or keep rules that use the old name also still need a look. A compile, plus a quick search for "q0_2", should confirm nothing is left behind. An existing search test, if there is one, should still pass unchanged.